The vehicle screens have no way to tell their host activity that the user wants to open the article tree for a TecDoc number, or to pick a different customer and have that choice sent back to the requesting screen. Both navigation paths are needed from vehicle screens.

OnVehicleSelectedListener is the interface the vehicle screens use to reach their host activity. Today it covers events such as opening a vehicle's tire storage through onTirepensionClicked(vehicleId, customerId). Nothing in it lets a vehicle screen ask for the article tree of a TecDoc number, and nothing lets it start a customer pick whose result should come back to a specific screen. I am adding two callbacks. onArticleTreeSelected takes a @Nullable articleTreeId, because a vehicle may have no TecDoc number. onChooseCustomerClicked takes a @Nullable Fragment plus an int requestCode, so the host can send the chosen customer back to that fragment. The fragment is nullable for calls that have no target. I need the androidx Fragment import for that.

Adding methods to an interface breaks every implementer, so each host activity has to implement both. MainActivity probably implements this listener, and it already routes customer selection through onCustomerSelected and checks contentFragment?.targetFragment. I still need to confirm how it should handle a null fragment or a null id. A test should check that a vehicle screen calls these callbacks with the right id, fragment and request code, and that a host handles the null cases without crashing.